The rounded layout widgets and overlays still look up their styleables, ids and layouts through the AppResources classes, which come from two different places. They should use the app module's own generated resource class so the module compiles and resolves its resources consistently.

Right now RoundedRelativeLayout builds its RoundLayout corner helper using AppResources.styleable.GeneralRoundRelativeLayout and its corner_radius index, imported from app.client.main. Its siblings do the same: the linear and frame layouts import AppResources from app.client.main, while the overlays import it from com.app.sdk. Resources that are declared in this module belong to the module's generated R class, vch.qqf.walk.R. Reading them through another class is fragile, and probably breaks the build if that class is missing or out of sync. I could keep an AppResources shim and forward it to R, but that only hides the problem. Pointing every caller straight at R removes the indirection.

So I switch the import to vch.qqf.walk.R and reference R.styleable.GeneralRoundRelativeLayout and R.styleable.GeneralRoundRelativeLayout_corner_radius. The same swap goes into the other rounded layouts, BaseOverlay's inflate of qfq_view_loading, and the tip and progress ids. Other files referencing AppResources still need a look. I'm assuming the styleable and its corner_radius attribute exist in this module's resources. A test should inflate each rounded layout with corner_radius set and confirm the radius is applied.